The zoom-change callback behind the subtitle zoom slider keeps its current-zoom state in a field typed with an unclear name, `h0.a0`. Other code in the project is moving to the real Compose runtime types such as `MutableState` and `Composer`. The callback should use those same types so that it fits with the composables that create and pass that state.

ZoomChangeCallback is a Function0. It holds the zoom value, a channel, an onChanged function and the current-zoom delegate, and that delegate is typed as `h0.a0`. Its invoke method null-checks the channel, onChanged and the delegate, and then works against `ZoomSliderKt.ZOOM_STEPS`. Nearby code is switching from these unclear aliases to `androidx.compose.runtime` types. ZoomSliderKt now takes a `Composer` and imports `MutableState`, and PlayToggleAction's `expanded` field is now `MutableState`. The state that ZoomSlider remembers and passes into this callback probably now comes back as a `MutableState`, so my field and constructor parameter need to match it.

The fix is to change the import, the field type, the constructor parameter and the local `delegate` in invoke to `MutableState`. Nothing else changes: the null-check messages and the step lookup stay as they are. Any other place that constructs ZoomChangeCallback still needs a look to confirm it passes a `MutableState`. A test should check that invoking the callback still reads and updates the current zoom and sends the value through the channel.